Only the "foodbox_flutter.WebView" view type is registered with Flutter today. Dart code that asks for the "amazingfood.co.il/WebView" web view or the "plugins.flutter.io/pay/google_pay_button" Google Pay button gets no native view. Both should render and talk over their method channels.

The plugin registers one platform view factory, `embeddedViewFactory`, under "foodbox_flutter.WebView". `EmbeddedView` already has the code for the other kinds. Type 1 builds a web view on the channel "amazingfood.co.il/WebView.$viewId", handled by `DispatchCallback(18, …)`. A separate constructor builds the Google Pay button on "plugins.flutter.io/pay/google_pay_button/$viewId" and sets `viewType` to 2. Flutter never reaches any of this, because no view type id maps to a factory that creates those kinds.

Each `EmbeddedViewFactory` holds one fixed `type` and switches on it in `create`. So I register two more factories with the same `binaryMessenger`, one with type 1 under "amazingfood.co.il/WebView" and one with type 2 under the Google Pay id. I do not reuse `embeddedViewFactory`, since it carries its own type. For `registerViewFactory` to accept these, the factory has to be a real `PlatformViewFactory` with a codec, and `EmbeddedView` has to use the Flutter `BinaryMessenger` and `MethodChannel` types.

The id strings must match the Dart side exactly. I still need to check that `create` sends type 2 to the Google Pay constructor, not the web view one. A test should create a view under each id and check the resulting `viewType` and the channel name built from the view id.